On the match schedule list, expanding or collapsing a match's goal card shows or hides the separator line under some other row instead of the tapped one. It is usually the row that was inflated last, so the wrong row ends up with a stray line or loses its own. Prematch rows also show an "Agg Score" or penalty line even when there is no aggregate or penalty result, and this text has empty values on both sides. Each row's line should follow that row's own expanded state. Prematch rows should hide the aggregate and penalty lines when there is nothing to show, the same way live and finished matches already do.

In getView the adapter looks up the row's linebelow layout when it inflates a new convertView. It stores that layout in the adapter field view_linebelow, not in the ViewHolder. ListView recycles rows, so this field only ever points at the line of the most recently inflated row. The bind branches that open the goal card (layTeamsGoalCard GONE and status not PREMATCH_STATUSID) and the branch that collapses it when SMCMainScheduleActivity.valueChanged is false both call setVisibility on view_linebelow. The dropdown click listener does the same. So tapping one match toggles a separator on another row, and recycled rows keep whatever state an unrelated bind left on them.

The fix is the usual ViewHolder one. I will add a linebelow field next to layTeamsGoalCard, fill it once when the row is inflated, and have the expand and collapse branches use holder.linebelow. Then the adapter field has no reason to exist, so I will delete it. That way nothing else can go back to touching a shared view.

The click listener also sets the line VISIBLE directly before it records checkedPos from the view's tag. Inside that listener I have no holder for the clicked row, only v. Pulling the holder off the parent would work but would repeat logic the bind already has. It seems the click flow leads to a rebind of the list, and the bind code decides visibility from checkedPos and the match status. If so, the direct call is redundant and was also hitting the wrong row, so I will drop it and let the bind path own the line's state. I still need to look at the rest of onClick to confirm that a rebind really follows. For a PREMATCH match the goal card never opens, and the line should not flash visible in that case either.

The second problem is in the prematch branch. The existing comment admits that it uses a different rule from the live and ended branches. It hides txtAggScore only when currMatch.agg.length is exactly 1, and otherwise it prints agg[0] and agg[1]. When the feed gives two empty entries, the row shows "Agg Score - :". pen has the same problem. I will switch both checks to "entry 0 and entry 1 are both empty". One edge case needs care: the new check reads index 1 unconditionally. If parsing can ever produce a single-element array for prematch data, this would throw where the old code hid the line. I need to check how agg and pen are split from the feed and confirm they always have at least two entries, as the live and ended branches probably already assume.

Nothing else in this class should need the old field. The ViewHolder gains one member, and the misleading comments about the adapter-level line and the prematch rule go away with the code they describe.

A test should render the schedule with several matches, enough that rows get recycled. It should expand a live or ended match and assert that linebelow is VISIBLE on that row only, then collapse it and assert GONE on the same row, with the other rows unchanged. A second case should bind a prematch match whose agg and pen entries are both empty and assert that txtAggScore and txtPenaltyScore are GONE. A third should bind a prematch match with real values and assert that the text reads "Agg Score - " followed by both numbers.